The camera test suites each carry their own copy of the code that simulates a finger tap on the preview. CameraScreensTest has a private helper, and MtCameraTest builds the touch events inline at different coordinates. The tap simulation should live in one place beside the other camera test setup, so every screen test triggers focus the same way and a fix to it reaches all of them.

CameraRig already holds the shared camera test setup: it installs a shadow camera with stream configurations, opens the screen through its entry intent, and has waitFor, which runs the main looper until a condition holds. CameraScreensTest keeps a private tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (50, 60). MtCameraTest builds the same pair of events inline at (120, 200) in a separate focus test. I am moving CameraScreensTest's tap into CameraRig as a static package-level method, keeping the same timing and coordinates, and adding the SystemClock, MotionEvent and View imports it needs. I am not making the coordinates a parameter. No caller needs a particular point, and one fixed tap keeps the call sites short. I am also dropping the now-redundant HAL-format comment in install.

The callers change with it. CameraScreensTest loses its private copy and its two imports, and calls CameraRig.tap for the spyglass and magnifier previews. In MtCameraTest I am folding the separate tap test into the main flow. It taps once, checks that the focus ring shows with the focusing drawable, and runs the result dispatcher with a failed result, then does the camera switch and back. The only assertion that has to hold is the one that ties the tap to the focus view becoming visible or showing the focusing drawable on each screen. A tap at (50, 60) instead of (120, 200) should still land inside the preview, but I should confirm that in the Robolectric layout.